On the order page, when the channel has no gift, paying from credits charges the wrong amount. The product's own price is used instead of the plan the user picked, and switching between plans can make the deduction pile up. The user should be charged exactly once, for the chosen plan, and the server balance should reflect that.

Today `changeCoin` compares `credits` against `vo.getCoin()` and sets `usedJiBiCoin` from it. That is the product's own price, not the price of the deadline plan the user has just tapped, so the remaining balance shown and paid is wrong whenever the two differ. `jiBiCredits` is also computed by subtracting `usedJiBiCoin` from its current value. Since nothing resets it, each plan click subtracts again from the previous result. I will base the comparison and `usedJiBiCoin` on `entityCoin`, the chosen plan's price, and reset `jiBiCredits` to "0" at the top of `changeCoin` so every click starts fresh. I still need to check that `entityCoin` is set before every call to `changeCoin`.

The test signs in with 500 credits and uses the doMyBox version type, so no gift applies and the activity block should be hidden. It gives the product a price of 37.5, apart from any plan, so a regression to the product price is visible. It taps the half-year plan and expects a remaining 350.00. It then taps the month plan and expects 470.00, not a further reduction. After the other-pay button it should land on HomeActivity. The server credits should become 470.00, and the last purchase should be for that product.